The forgot-password screen leaves users stuck. When they submit an empty field, the loading overlay stays on screen. If the phone-number lookup fails, nothing is shown and the spinner keeps spinning. If the phone is verified instantly with no code to type, nothing happens at all: the user never reaches the change-password screen. Verification failures leave the spinner up, and "too many requests" and other errors say nothing. The phone lookup should also run once per submit, not react to later database changes. Every path should end with the overlay hidden and either a clear message or the next screen.

In ForgotPasswordActivity the phone branch looks up the user with myRef.orderByChild("phonenumber").equalTo(...) through addValueEventListener. That listener stays attached, so any later change to the matching user records fires onDataChange again and can restart the flow long after the user submitted. Its onCancelled is empty, so a database error leaves progressbarlayout visible with no feedback. I'll switch to addListenerForSingleValueEvent. This is a one-shot lookup tied to a button press, and the same switch fits the lookup in ForgotUsernameActivity. In onCancelled I'll show a toast prefixed "Error!!" with the database message and hide the overlay.

The bigger gap is in the PhoneAuthProvider callbacks. onVerificationCompleted only logs the credential. That callback fires when the device verifies instantly or auto-reads the SMS, and in that case the user gets no code to enter. Today they are left on this screen under a spinner. I'll call auth.signInWithCredential(credential) and do what the code-entry screen probably does after a correct code. On success, start ChangePasswordForPhoneActivity with the "emailOfUser2" extra carrying emailOfUser, then finish. On failure, toast the exception. Either way, hide the overlay in onComplete. That way both routes end up in the same place. I'd rather not open the code screen with a pre-filled code, because no code is guaranteed to be present here. I still need to check that the code screen uses the same extra name and expectations, so the two routes stay identical.

onVerificationFailed does not hide the overlay today. It shows a message only for FirebaseAuthInvalidCredentialsException and has an empty branch for FirebaseTooManyRequestsException. I'll hide the overlay first. I'll keep the existing invalid-code toast, add a "Too many requests, please try again later" toast, and add a catch-all "Error!!" toast for any other exception. The user should never see silence.

checkField sets "Please fill this field" on an empty input and returns false, but the caller has probably already made the overlay visible. I'll hide progressbarlayout there before returning. checkField is probably used by both the email and phone branches, so this covers both. The new callback needs the AuthResult import. Nothing else in the file changes shape, though the related screens (ForgotUsernameActivity's static layout field, ChangePasswordForPhoneActivity's error paths) are getting the same "always clear the spinner" treatment.

Tests should pin down several things. Sending an empty email leaves progressbarlayout INVISIBLE. An unknown email still produces an "Error!!" toast and no next intent. A phone account that verifies immediately should reach ChangePasswordForPhoneActivity without going through the code screen. A failed verification should hide the overlay and toast the right message. A database cancellation should toast and clear the overlay. It is also worth checking that a later write to the user record does not fire the lookup again after submit.